Two local variables in the playback and fling update code of MusicListActivity have names that misdescribe what they hold. One holds a playhead position in waveform pixels but is called "frames". The other holds the per-tick scroll distance but is called "flingVelocityDecayTimesTwo". The names mislead anyone reading or maintaining the waveform scrolling logic. The variables should say what they hold, and behaviour must stay exactly the same.

In the playback branch, the code takes the current media position plus playSeekOffset and converts milliseconds to a waveform pixel at the current zoom. It multiplies by sampleRate and the zoom factor for the current zoomLevel, divides by 1000 × samplesPerFrame, and rounds with +0.5. The comment already calls the result a pixel, and the value goes to setPlayback and setTargetOffset as a pixel position. Yet the variable is named "frames", as though it counted audio frames. I'll call it playheadPixel.

In the fling branch, flingVelocity / 30 is computed before flingVelocity decays by 80. It is then added to viewOffset, so it is the scroll step for this tick. The name "flingVelocityDecayTimesTwo" matches nothing here: it is not the decay, and nothing is doubled. I'll call it scrollStep, which fits the comment's "scrolls by velocity/30". I'm keeping it as a local taken before the decay, not moving the division to after the decrement, because that would change the distance scrolled.

Both variables are local to their blocks, so no other code needs to change. Nothing else changes: the arithmetic, the rounding, the ±80 thresholds, the edge checks against maxPosition and the pause at playEndPos all stay as they are. A test would only confirm that behaviour is unchanged. At 2000 ms with the comment's figures, the playhead should land on pixel 86. A velocity of 1000 should scroll 33 px and leave 920.